The voice-call test fakes the callee's side. It broadcasts the last push straight into the app as a "normal message" and never sends the call message itself. So it does not show that a real call push from the server reaches the second user's app and opens their call screen. The test should exercise that real path.

Today voiceCallOpensTheCallScreenOnBothSides logs in as 1002, starts MainActivity and then sends the app a "normal message" broadcast built from lastPush(). That skips both the server request that would produce the call push and the receiver that turns a push into the app's broadcast. A push-to-broadcast receiver now exists in the app, and login binds the registration ID to the server. So I can send the call message as 1001 to 1002 through chat/chatSendMessage with type=9 and the channel from the caller's intent as content. Then I use pushed(server.pushes("1002")) to wait for the app to broadcast the newest push, and handle it.

Using the shared post helper and pushed keeps this test in line with ChatTest and MessagesMeTest rather than hand-rolling a broadcast. The method now has to declare throws Exception, because post can throw. The test should still check that the callee's intent carries the same channel and that isMyPublish is false.